The PayFi gate test builds the credits triage screen from a new, bare intent. It does not use the intent the gate actually fired. Because of that, it never checks that the screen works when launched the way the app really launches it, and any extras the gate passes go untested. The triage step should run on the real launched intent.

Right now the test asserts that the gate starts UpgradeOrPurchaseCreditsTriageActivity with request code 7. Then it throws that intent away. It builds the activity with Robolectric from a separate Intent made with ApplicationProvider.getApplicationContext() and the class name alone. The title check ("Credits") and the footer click therefore run against a screen that was never handed whatever the gate set on its intent. If the gate's extras or flags change, or the triage screen comes to depend on them, this test keeps passing.

The fix is to pass opened.intent straight to Robolectric.buildActivity. The class-name assertion on that intent already confirms it targets the triage activity. With that, the ApplicationProvider import is no longer needed. I'm making the same change in the other tests that fabricate launch intents, such as the care match overlay test, which should reuse the intent it captured.

What the test should pin down is that the title and the footer's help launch still hold when the triage screen is started from the intent the gate emits.